Only the data passed through PageScripts.sendEvent is escaped before it goes into the page script. Event types, extra types and the items of a push list are inserted raw. A quote, backslash or line break in any of them breaks the script, or the page receives the wrong text. Every value should arrive at the page exactly as sent.

At present sendEvent escapes the data itself, through a private String extension, before handing it to WebEvent. WebEvent.toString then puts type, extraType and data inside single quotes, and also puts type in the console.log message. Only the data from sendEvent is protected. Other callers that build a WebEvent directly get no escaping, and so does CustomPushEvent, which writes its own script and wraps each pushList item in quotes. If I kept escaping here, values would be escaped twice, or some would be missed, depending on the path they took.

So I'm moving the escaping into the place that builds the script. WebEvent will escape every quoted value, and I'll make the helper a public top-level function so CustomPushEvent can use it for type, extraType and each list item. sendEvent then passes data through unchanged, which avoids escaping it twice. CustomPushEvent's data stays a bare array literal, not a quoted string, so only its elements get escaped. Backslash must be replaced first, and the helper must also cover newline, carriage return and U+2028/U+2029. A test should check that a push item with an apostrophe, a backslash and a newline comes out as the escaped literal. Other callers of WebEvent probably need a look in case they already escape their values.